The screens' key handlers compare incoming key codes against a bare 256 to detect Escape. Readers have to know that this is GLFW's Escape code, and comments keep explaining it. Make the Escape check self-describing in CScreen2 and the other screens, with behaviour unchanged.

In CScreen2, m_7933_ checks key == 256 first. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true. After that, while TBTimeFormat reports m_93696_, the key goes only to the box. The trailing comment says "every key except 256", which only makes sense if you already know 256 means Escape. The other screens carry the same literal, and several spend comment lines explaining it. Those comments can drift from the code, and a new screen might copy the number without the explanation.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so behaviour is identical, including Escape being checked before the focus test so it still closes the screen while the time box has focus. I could define a local constant in each class instead, but LWJGL's own name is already on the classpath and is the canonical one. The comment should say "Escape" instead of 256. A test only needs to confirm that Escape still closes and consumes the event while TBTimeFormat is focused.